The enrollment checks in the course catalog beans compare an offering's status against the bare number 6 to decide whether the user is enrolled. This is unclear and fragile. The checks should refer to the shared enrollment status definition so their meaning is explicit and cannot drift from it.

In CourseBean, the loop that sets _isEnrolled walks the offerings. It treats a non-null offering whose getStatus() equals 6 as proof of enrollment and breaks out. DetailsBean has the same literal in two places, one marked only by a "// 6 = enrolled" comment. The number means nothing on its own. If the status codes are ever renumbered, these checks would quietly stop matching. EnrollmentStatus in the lms data common package already names these codes, so I'll compare against EnrollmentStatus.STATUS_ENROLLED rather than add a local constant that could drift too.

This should not change behavior as long as STATUS_ENROLLED really equals 6. I still need to check that, and check that getStatus() returns a comparable primitive. I'll add the import and leave the null check and break as they are. DetailsBean needs the same replacement, and its stale comment should probably go. A test should confirm that an offering with the enrolled status sets _isEnrolled and that other statuses or null entries do not.